Three Robolectric test classes (CustomizeTest, RandomActivityTest, PredefinedActivityTest) each repeat the same shortcut-sending steps. Each types a blank name and checks for the empty_name toast and no broadcast, then types a real name and checks the single launcher broadcast. They also each work out the launcher icon width and read the bitmap shown in an ImageView. The copies have drifted: one test skips the blank-name check, another skips the action check. I want one shared, complete check that every screen with a Set button goes through, so coverage is the same everywhere and future fixes land in one place.

Today CustomizeTest, after picking an app in the preview, sets the name field to a single space, clicks app_set_btn, and asserts the empty_name toast and an empty broadcast list. It then sets "Custom", clicks again, and asserts one broadcast carrying that name, an icon whose width matches the decoded ic_launcher mipmap, and a launch intent with ACTION_MAIN. It also has a private helper, shown, that digs the bitmap out of an ImageView's BitmapDrawable.

RandomActivityTest does nearly the same thing with "Lucky" and an empty string, and it also checks the INSTALL_SHORTCUT action, which CustomizeTest never checks. PredefinedActivityTest checks the action but tests the blank name in a separate method. The real problem is this drift. Each class covers a slightly different subset of the same behaviour, so a regression in one screen's Set handling could slip past the class that happens to omit that assertion.

I'll move the whole sequence into TestSupport, which already holds shared steps like pickApp and idle, as a method that takes the screen and the desired name. It first sets the name field to three spaces, expecting the empty_name toast and no broadcasts. Three spaces covers the trimming case but not the empty case, so it is stricter than the single space here but no longer exercises the "" in RandomActivityTest. It then sets the real name, asserts exactly one broadcast with the INSTALL_SHORTCUT action and that name extra, and returns the intent. Each test keeps only what is specific to it: the icon bitmap and the launch intent here. Returning the intent rather than asserting everything inside the helper matters because the icon expectations really do differ. PredefinedActivityTest compares a scaled drawable with sameAs, while the others only check the width.

Two small helpers come along. launcherIconSize decodes ic_launcher from RuntimeEnvironment's application. The private shown moves to TestSupport as a public static, so RandomActivityTest's layers loop can reuse it. In this class I import shown statically so the existing call sites stay unchanged. Then I drop the imports that are no longer used: shadowOf, ShadowToast, List, BitmapFactory, BitmapDrawable, EditText and ImageView. Activity is still used as a parameter type elsewhere in this class, so it stays.

One edge case is that the helper assumes no broadcasts have happened earlier in the test, since it asserts the list is empty after the blank click. That holds at the point where each test currently checks. In PredefinedActivityTest the standalone blank-name test becomes redundant and can go. Going forward, the helper itself is what pins the contract: a whitespace-only name gives the toast and no broadcast, and a real name gives exactly one INSTALL_SHORTCUT broadcast with that name.